The short-video request dispatch still refers to the `ShortVideoActivity$2` callback, and that name is being replaced across the project by a named nested callback type. Kind 0 in the dispatch runnable must keep building and enqueuing the same request, and must hand the callback the same unmodified text, using the current callback and response-handler types.

Right now kind 0 of `DispatchRunnable.run` casts `first` to `ShortVideoActivity$2`. It builds the URL by calling that class's `decryptString` for a prefix, appends the text with every occurrence of one decoded fragment stripped, and enqueues a `ShortVideoParseCallback` with the original text. Other files now take `ShortVideoActivity.VideoRequestCallback`, including `ShortVideoLoadCallback`'s constructor and `ShortVideoHost`'s owner. So the old cast and the old handler no longer fit. I'll cast to `VideoRequestCallback`, take the two decoded strings from `ShortVideoActivity.stringDecrypt` with the same encoded arguments, and enqueue a `ShortVideoLoadCallback`.

I'm not routing this through `ShortVideoHost` the way `ShortVideoLoadRunnable` does, because `MultiTaskRunnable` expects a `ShortVideoLoadCallback` owner. `ShortVideoActivity.stringDecrypt` still needs a look to confirm it exists and decodes the same way the old helper did. A test should check that the enqueued handler receives the unmodified text and that the URL still has the fragment removed everywhere it occurs. Kind 1 and the other cases stay as they are.